In AngularGradientPaint, the reference point computed from an initial angle currently moves clockwise on screen, because y grows downward in AWT device space. Positive angles should open counterclockwise, matching the usual mathematical convention users expect. The error message for a non-invertible transform could also be tidied.

The method that builds the reference point places it at center plus 100 times cos(initialAngle) in x and center plus 100 times sin(initialAngle) in y. The comment says an angle of 0 gives center plus (100, 0), and that holds either way. For nonzero angles, though, Java2D's y axis points down, so adding the sine swings the point clockwise as seen on screen. Subtracting the sine makes a positive angle turn counterclockwise visually. I prefer that to negating initialAngle at the call sites, because it is a single spot and the x term stays as it is. Other code that reads this point, or assumes the old direction, still needs checking for a matching sign flip.

A test should assert that an angle of π/2 gives center plus (0, −100), that 0 still gives center plus (100, 0), and that π gives center plus (−100, 0), within floating tolerance. Separately, the IllegalArgumentException message in the NoninvertibleTransformException catch can concatenate transform directly rather than calling toString() explicitly. The resulting text is the same.